Our string lookups go through a class called V_2 with a method called a, so calls like V_2.a(46742) say nothing about what they do. The names appear across REST DTOs, request and response toString methods, dialog code and the execution id generator. Anyone reading a toString or a log line has to go and look up the class to understand it. Please give the lookup a name that says what it does, everywhere it is used. Behaviour must not change.

Right now each toString in the rest package, DataPurgingAuditTrialSlimDTO among them, builds its text by joining fields with the results of V_2.a(int). The Kotlin callers in the dialog classes and in ExecutionIdGenerator use the same lookup to get intent actions, fallback labels, the date pattern and trace prefixes. The lookup works. The problem is the name: V_2.a reads as noise, and that makes these methods harder to review than they should be.

I'm renaming the class in the strings2 package to StringDecoder and its method to decode. Every call site and import switches to the new names. Each caller keeps the same integer argument, so every method returns exactly what it did before. I'm not adding a wrapper or alias that keeps V_2 around. A second name for the same thing would only leave two ways to do one thing. A plain rename lets the compiler catch any caller I miss.

The rename has to cover every file that imports strings2.V_2, Java and Kotlin alike, and more exist than the DTOs and dialogs I have open. Anything that refers to the class by its fully qualified name, such as reflection or keep rules, probably needs checking too. A compile-time error won't flag those. Tests should pin down one thing: output from toString before and after is identical for a populated DTO and for one with all fields null, and the null fields still render as "null". The order must also hold, with the base-class part last, as the comment in DataPurgingAuditTrialSlimDTO.toString says.